Tapping an order message in the order-message list does not open the order it refers to. It reopens the message list itself and marks the wrong message as read. Tapping a message should open that message's order detail screen for the correct order and shop, and mark that same message read.

Right now the onItemClick listener in IndOrderMessageActivity does two wrong things. It calls IndOrderMessageActivity.startActivity, which just restarts the message screen. It also looks up the tapped item as list.get(position - 1). The comment says rows are offset by one, but the adapter shows the list in reverse order, so position - 1 picks the wrong message for every row except the middle one of an odd-length list. I need to map the position to list.get(list.size() - position). With a header at position 0 and the list reversed, that index lines up with the row that was tapped. The existing guard that list.size() is at least position still fits that index. I'll read the message once and reuse it, so the navigation and markReadOneMessage always refer to the same item.

For navigation I'll call IndianaBuyerOrderInfoDetailActivity.startActivity with the message's getOrder_no() and getSell_shop_id(), which means adding an import. A test should add a second message, tap the older one, and check two things: the next started activity is the order detail screen, and the OrderInfo passed under EXTRA_ORDER_INFO_KEY carries the tapped message's order number. A single message would not catch the reversal.